The custom views read their XML attributes through a hand-maintained `DumbbellStyleable` class instead of the resource-generated `R.styleable` arrays. That duplicate copy can drift from the declared attributes. The views, `KsyTextureView` among them, should resolve attributes from the app's generated resources.

Today `KsyTextureView` calls `obtainStyledAttributes` with `DumbbellStyleable.KsyTextureView`, a separate class holding attribute-id arrays. The view then reads by position: index 0 is the aspect ratio and index 1 is whether to adjust to it. The other custom views do the same: `AspectRatioRelativeLayout`, `CircleImgView`, `AspectRatioImageView`, `MyMediaPlayerTextureView` and `DumbbellRatingStar`. The risk is that `DumbbellStyleable`'s arrays fall out of step with the declare-styleable resources. The cleaner fix is to use `R.styleable.KsyTextureView` directly, so the build produces the arrays. Rewriting the readers to use named index constants would touch more code than the problem needs.

The positional reads only stay right if the generated array keeps the same order: ratio first, adjust flag second. I need to check the attrs XML for that ordering and for a declare-styleable named exactly `KsyTextureView`. I also need to check the `AspectRatioTextureView` entry that `MyMediaPlayerTextureView` uses. When no attributes are given, the 16:9 default with adjustment enabled should still apply. Once nothing imports `DumbbellStyleable`, it can probably be deleted. A test should inflate the view with explicit attributes and confirm both values are read.